The brush info object reachable through getBrushInfo() is being reduced to plain data, and its getter and setter pairs for the alpha level and the size level are going away. The quick tools settings and attributes listener must keep reading and writing both values with unchanged behaviour.

Today getAlphaLevel() reads the colour alpha level, a percentage, through getColorAlphaLevel() and scales it to 0–255 with a floor of 3. getSizeLevel() reads the size through getSizeLevel() and truncates it with an int cast. QuickToolsAttributesListener compares against these helpers and writes through setSizeLevel and setColorAlphaLevel only when the value differs. Once the accessors disappear, these call sites have to use the underlying colorAlphaLevel and sizeLevel fields directly. I am not adding a local wrapper, because the point of the cleanup is to drop that indirection.

The scaling, the floor and the truncation all stay in QuickToolsSettings, so the numbers should come out the same. The one real risk is that the old setters may have clamped or validated the value. Direct assignment would skip that, so I still need to check what they did. Tests should pin down that 50 reads back as 127 and 1 as 3, that the size fraction is truncated, and that the listener writes and calls updateColors() only when the level changes.